The screens read the app theme through unclear accessors such as a cast to kn1 and fields like .b.o or .a.w. Nobody can tell which text style or colour each piece of text uses without cross-referencing. I want every theme lookup to use the Material names (typography and colour-scheme roles), with nothing changing visually.

Today the office section consumes the theme local mn1.b, casts it to kn1 and pulls .b.o for the office code's style, .a.a for its colour, and .b.g for the office name. The same pattern repeats in the PMT screen, status cards, card content and the error text wrapper. Even the comments there are forced to say "takes a.s" or "uses the g style". Adding comments alone would not fix that. I'd rather make the composition local itself typed and expose named typography and colorScheme members, so consume needs no cast.

The mapping has to be identical everywhere or the visuals shift. It is b.i to titleSmall, b.g to titleLarge, b.o to labelSmall, b.m to labelLarge, a.a to primary, a.w to error and a.s to onSurfaceVariant. In this file the local called titleStyle actually styles the code, so I'm renaming it codeStyle. The comments in the other screens need updating to the new names. A screenshot or style-assertion test should confirm the office code still renders in primary with the same small label style, and that overdue works still use the error colour.